The helper in MarqueeModule that styles marquee text, `applyMarqueeStyle`, is cluttered. It casts its `Spannable` parameter back to `Spannable` and wraps the variable in needless parentheses. The code should read cleanly, with the same text size and white colour applied over the full length.

`applyMarqueeStyle` already takes a `Spannable`. Even so, each `setSpan` call casts `spannableString` to `Spannable` again and puts parentheses around it before calling `length()`. The cast is redundant: it can never fail and it changes nothing. It only adds noise and invites lint warnings. The method creates an `AbsoluteSizeSpan` of `DensityUtils.dpToPx(14f)` and a `ForegroundColorSpan` from `#ffffff`. It applies each of them from 0 to the full length with `SPAN_EXCLUSIVE_EXCLUSIVE`.

I'll call `setSpan` and `length()` directly on the parameter. The spans, ranges and flags stay exactly as they are, so behaviour is identical. I'm keeping the parameter type as `Spannable` rather than widening it. Callers pass `Spannable` instances, and widening would make the casts necessary again. A test could check that after the call the whole range carries one size span of 14dp in pixels and one white foreground span. An empty string should still work, giving zero-length spans.